The item parameters value takes and exposes the app's own EventClock type for its monotonic and wall clocks. The rest of the runtime is moving to the datatransport runtime's Clock type from its time package. The two don't fit, so callers can't pass the clocks they now get from TimeModule-backed providers. This value should accept and return the datatransport Clock.

ItemParams is an AutoValue class. It has two static create overloads: one that always uses the backend name "cct", and one that takes a backendName. It also has abstract getters for the application context, the monotonic clock, the wall clock and the backend name. Both clocks are typed as the local EventClock. Nearby, the clock factories now implement Factory<Clock> and call TimeModule, and SystemTimeProvider implements Clock. So anything that builds ItemParams from those clocks would no longer compile. The fix is a type swap: import com.google.android.datatransport.runtime.time.Clock and change both create signatures and both getters to it. The overload that defaults to "cct" keeps that behaviour.

I don't want an adapter that wraps a Clock in an EventClock. That would leave two clock abstractions in place while everything else settles on one. The generated AutoValue_ItemParams follows the abstract getters, so it picks up the new types on its own. ComponentFactory now builds a CreationContext rather than an ItemParams. Any other callers still need a look to confirm they pass a Clock. A test should build ItemParams with stub Clock instances and check that the getters return the same objects and that the short overload sets the backend name to "cct".